The race calendar screen and several of its adapters call click-listener, list-setting and context methods through short, unclear names (x0, p0, r0, B()) that do not match the list adapter library's normal API. This makes the code hard to read and probably keeps it from building against the library. The calendar's status, subject and month pickers, the nested race list, and the fitness label list should use the library's standard calls. Their behaviour stays as it is now: one item selected per picker, lists seeded with the same entries.

In RaceCalendarFragment, statusAdapter and subjectAdapter are lazily built PopupAdapter instances. Each registers a click lambda through x0 that clears every item's selected flag, marks the tapped one, calls notifyDataSetChanged, and stores its popupId in tempStatusId or tempSubjectId. Each is then seeded through p0 with a fixed list whose first "全部" entry starts selected. monthAdapter also uses x0 for its click handler, which pads single-digit months. During setup, monthAdapter is filled through p0(monthList) before smoothScrollToPosition(DateUtils2.currentMonth() - 1).

It is unclear what x0 and p0 are. The adapters extend BaseQuickAdapter, so I will switch them to its setOnItemClickListener and setList. The lambda bodies and seed lists stay exactly as they are. I could add local aliases that keep the short names compiling, but that would keep the calls unreadable. I still need to confirm that p0 replaced the data and did not append to it, so that setList keeps today's behaviour. The same renaming is needed elsewhere. RaceCalendarAdapter fills and wires its nested RaceListAdapter with these calls. PublicFitnessActivity uses r0 and x0. PopupAdapter and MonthAdapter resolve colours through B(), which should become the adapter's context property.

A test should pin down the pickers. Tapping a status or subject item leaves exactly one item selected and updates the matching temp id. Both pickers start with "全部" selected. The month list is populated before the scroll, so the current month's zero-based index is valid.